The state and result types that the view models depend on have been reworked. FullScreenError is now generic, the success payload of SuccessResult is read through a different property, and the error constructors no longer accept the named, defaulted arguments the settings screen uses. As a result, SettingViewModel no longer compiles. It needs to build against the new types while behaving exactly as before: the same titles, descriptions, icons and "need help" flag on every error state, including the plan-details error built from a subscription failure.

Today SettingViewModel builds its error states by passing a few leading values and then relying on named arguments such as buttonDrawable, needHelp and title, with everything else left to defaults. The reworked constructors probably no longer offer defaults that Kotlin can use by name. That would happen, for instance, if the classes are now declared in a way that drops named parameters. So I have to pass every argument in declaration order and write out the values the defaults used to supply: true, null, false and so on. I also have to cast to FullScreenError<*> with a star projection, because the type is generic now and a raw cast is no longer accepted.

The plan-details error uses a different parameter layout from the error-state builders above it. In that constructor, title and icon sit after several booleans and a null. I need to check each call against its own declaration, not copy one pattern everywhere. The real danger with positional calls is that many slots share a type. Booleans sit next to booleans, and nullable drawable or string resource IDs sit next to each other. A swapped argument still compiles but puts the timeout drawable in the wrong field, or sets needHelp on the wrong screen. The server-busy state is the only one here that should carry needHelp as true. Elsewhere, code that read result.success now reads result.value, and other callers of these types probably need the same treatment.

A test should build each error state, timeout, server busy, no internet, the generic problem, and plan details from a FullScreenError. It should then assert the title, description, button drawable and needHelp values, so that any misordered positional argument shows up.